Preference writes for the streak notification schedule and the reminder timestamp go through the `HashCombiner` helper instead of the standard SharedPreferences editor. That indirection makes these simple saves harder to follow. The values should be stored directly on the app's preferences, with no change in behaviour.

In `StreakAlarmReceiver`, after the alarm fires, the code reads the current streak notify time. It adds `streak_notify_period` (defaulting to 86400000L) and stores the result under `streak_notify_time` through `HashCombiner.putLong(preferences.prefs, ...)`. `ReminderPresenter` also uses `HashCombiner.putLong` to reset `last_reminder_timestamp` to 0 when the reminder time changes. I plan to write both values with `prefs.edit().putLong(key, value).apply()` and drop the `helpers.HashCombiner` imports.

I still need to check what `HashCombiner.putLong` actually does. If it hashes or transforms the key or value, then readers such as `getStreakNotifyTime` would no longer match what gets written, and that must be confirmed first. A test should check that after the receiver runs, `streak_notify_time` equals the previous time plus the period. It should also check that changing the reminder time leaves `last_reminder_timestamp` at 0. While in `ReminderPresenter`, I am also giving `saveMarketing` an explicitly typed `hashMapOf<String, String>()` argument.